Two public static methods in our SharedPreferences helper are named and documented as if they save and load the user's personal info. In fact they store and restore video playback progress: the play time, the play URL and SCTime from a VideoPlayBean. This misleads anyone reading or calling them. Please rename them to savePlayInfo and getPlayInfo, with matching parameter names and doc comments. Make the loader's comment say it returns null when nothing has been saved. Behaviour and the stored data must stay exactly as they are, so progress saved on existing installs still loads.

Today saveUserInfo takes a VideoPlayBean called userInfo. It writes the IS_SAVE_USER_INFO flag as true into the "shopguid" preferences, stores getPlayTiem, getPlayUrl and getSCTime under PlayTiem, PlayUrl and PlaySCTime, and returns the result of commit. getUserInfo reads that flag into a local called isLogin. If the flag is set, it builds a new VideoPlayBean from the three strings, with "" as the default for each. Otherwise it returns null. Nothing here concerns users or login. The names, doc comments and locals are simply wrong for what the code does, and that is the whole problem.

I'll rename the methods to savePlayInfo and getPlayInfo. The parameter and local bean become playInfo and the flag local becomes isSaved. The comments will say what the methods do, including the null return. I'll deliberately leave IS_SAVE_USER_INFO, the three key constants and the "shopguid" file name alone. Renaming the constant identifiers could be tempting for consistency, but the key strings they hold need a look before touching them. If they changed, progress already saved on devices would stop being found after an upgrade. The VideoPlayBean accessors also keep their odd spelling (getPlayTiem/setPlayTiem), because that is the bean's own API. The instance methods further down, such as savebooleanData, are outside this change.

Since these are public static methods, every caller of saveUserInfo and getUserInfo has to be switched to the new names, or the build breaks. I need to search the project for those call sites, probably in the video player screens. A test should save a bean and check that getPlayInfo returns the same time, URL and SCTime. It should check that getPlayInfo returns null on fresh preferences where the flag was never set. It should also confirm that values written under the existing keys are still read back, so stored progress survives the rename.